Many of the editor tests copy the same few lines that click a cell of the editor grid and wait for the screen it opens. The copies have drifted: some wait for the editor fragment first, others just look up the grid on the activity. Tests should share one reliable way to do this.

Each test class has its own private helper, such as openIcons, openPanel, openStatusBar, or open in ImageScreensTest and IconPackTest. Every one casts R.id.grid to a GridView, calls performItemClick with the adapter's view for a cell index, and then calls AppTestSupport.waitFor on the target fragment. The icon-related tests find the grid straight from the activity. The others first wait for EditFragment and look inside its view. Finding it through the activity probably works only when the editor happens to be attached already, so the sturdier form should be the one everyone uses.

I'll put a generic static helper next to startEditing in AppTestSupport. It takes the activity, a cell index and the fragment class, always waits for EditFragment before touching the grid, and returns the opened fragment typed as T so callers can use it directly. Each test's helper then becomes a single call to it, and the unused GridView and Fragment imports go. The existing tests should keep passing unchanged to pin this down.